When a user finishes one meditation and then starts another, the playback notification can keep showing the previous meditation's title instead of the new one. Each meditation started in the app should show its own title in the media notification, so users can see what is actually playing.

In MediaPlaybackService's prepare-from-extras path, the metadata from CURRENT_PLAYING_METADATA is appended to currentPlaylistItems, and nothing ever clears that list. The queue navigator probably builds the notification from window 0, so after a second meditation the first item is still at the front and its title sticks. The service also has no onDestroy override, so the media session and ExoPlayer are probably never released between runs. Rather than deduplicating or indexing to the last element, I clear the list before adding, because playback only ever handles one track and the navigator should see that track at window 0. I'll add onDestroy to deactivate and release the session, cancel serviceJob, remove playerListener, and release exoPlayer.

In MeditationFlowTest I add a meditationIntent(taskId) overload, with the no-argument version delegating to the day-one ID. At the end of the existing notification test I destroy the controller, start the day-two meditation, and wait until the notification with the same id exists and its EXTRA_TITLE is "Body scan". That pins the title to the new track, not the first one.